The month fragments of the holiday calendar, including the September one, wrap every `findViewById` lookup in an explicit `(TextView)` cast. This applies both to the day cells of the grid and to the labels of the day-detail dialog. The IDE and lint flag each of these casts as redundant, so the files are noisy and real warnings get buried. I want these lookups cleaned up the same way in all the month fragments. The code should read plainly and build without those warnings. What the calendar does must stay exactly the same: the same highlighted days, the same taps and the same dialog content.

In `onCreateView` of `SeptiembreFestivos`, the fields `fecha1` through `fecha22` are bound to grid positions such as `textPos6`, `textPos8` and up to `textPos34`. Each binding casts the result of `view.findViewById` to `TextView`. The dialog code does the same after `dialog.setContentView(R.layout.detalle_fecha_seleccionada)`. It binds `fecha`, `titulo1` to `titulo3` and `descripcion1` to `descripcion3` with explicit casts, and then calls `setText` on them. The casts are only there because `findViewById` used to return a plain `View`.

On current platform and support APIs, both `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is what the redundant-cast warnings are about. I should confirm that the project's compile SDK is new enough for the generic signatures. Since the tooling is raising these warnings, it probably is. If it were not, dropping the casts would fail to compile rather than misbehave, so the build itself will catch that case.

Behaviour does not move. The compiler still emits a checked cast where the generic result is stored into a `TextView` field. A layout ID that points at something other than a `TextView` would still fail with a ClassCastException at the same spot. A missing ID still yields null. The existing comment about calling these lookups only after `setContentView` stays true and stays where it is. The mapping from grid position to day is untouched: position minus four in September, and the different offsets explained in the comments of the June and August fragments. The skipped positions still get no styling and no listener. I am deliberately leaving the odd spacing in `fecha14=` alone, so that the only thing that changes on each line is the cast.

I considered going further. I could replace the twenty-odd numbered fields with an array or a loop over IDs, or switch to view binding. The repetition in these fragments invites that. But it would change how the days are wired. It would also touch every listener and highlight call, and it would risk breaking the careful position-to-day mapping the comments describe. That is a separate piece of work. Here I want a purely mechanical cleanup that anyone can review in a glance.

The same cleanup has to happen in the other month fragments so the codebase stays consistent. That includes `JunioFestivos` with its `vista` lookups, `AgostoFestivos` with both its grid bindings and its dialog bindings, and `DiciembreFestivos` with `v.findViewById`. Any other month fragment with the same pattern probably needs it too, and I will search for remaining `(TextView)` casts on `findViewById` to be sure. I also need to check that each target field is actually declared as `TextView`. If one were declared as `View`, inference would still compile, but a later `setText` call would not.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, I would test that the fragment inflates, that a highlighted day such as the one bound to `textPos6` opens the detail dialog, and that the date, titles and descriptions are filled in. I would also test that tapping a skipped position does nothing. Those checks pin down that the cleanup left the visible behaviour exactly as it was.